The sign-up screen has several problems. Every press of the sign-up button seems to wire up the field validators again. The old ones are never released, so listeners pile up on the text fields and validation runs more than once per keystroke. A user who types the password confirmation before the password has to press sign-up twice before anything happens. We also want a loader to show while the sign-up request, and likewise sign-in, is in flight. Pressing sign-up should act on the first press whatever order the fields were filled in. It should leave exactly one set of validators on the form.

In SignUpFragment, each field's validation is built from a debounced text-change stream. It is subscribed once to update the input's validation state, with a blank-field special case when monitorBlank is off. The same stream is also turned into a Flowable with BackpressureStrategy.DROP for the combineLatest that gates submission. The first subscription's Disposable is thrown away. Each subscription to a text-change stream probably adds a TextWatcher to the EditText. If the validation setup runs again on a later press, the earlier watchers stay attached forever.

I will add every one of these per-field subscriptions to the fragment's disposables. The setup also needs to dispose the previous batch before it builds the new one, or at least not build twice; I still need to look at where that setup is triggered and cleared. Keeping each Disposable and releasing it is better than guarding the setup with a flag. It also covers the fragment's own teardown, and it leaves the re-validation on each press that the blank-field handling relies on.

The confirm-first case probably comes from the match check. It likely compares the confirmation against the password only when the confirmation field changes. Typing the password afterwards then leaves a stale mismatch until something re-triggers the check. The match has to be re-evaluated whenever either field changes. combineLatest emits nothing until every source has emitted once, so I should check that both streams start with their current text.

For tests, I will count the listeners on firstNameEdt by reading the TextView's listener list through reflection. I press sign-up once to reach a steady state, then twice more, and assert that the count has not grown. A second test fills the form with the confirmation typed first, presses sign-up once, and expects the verification screen. The existing happy-path test should also assert that the loader is showing right after the press, and the sign-in test should gain the same check.